The VodPlayManager tests have gaps, and their login helper is flaky. Right now it only waits until LoginHelper reports logged in. The manager's own reaction to the login, which clears its cached space, can still be pending at that point, so later steps can read stale state. Other screen tests also want to use this helper. Coverage is also missing in three places: the "yibo" (watched) list should put the most recently played item first, the player's URL-hash lookup should match the hash in the list, and the disk-cache test should not depend on a cache left from earlier. The session-field override should be less clumsy too.

Today `login` is package-private. It calls `userLogin` and waits on `isLogged()`, and nothing else. VodPlayManager probably clears its cached space when the login completes, which it learns through a login-completed observer. If so, `isLogged()` can turn true before that observer has run. A test that then lists the space can see the previous account's data, or the clear can land in the middle of a request. The fix is for the helper to register its own observer through `addLoginCompletedObserver` before it calls `userLogin`. It sets a flag in a one-element boolean array so the lambda can write to it, and then waits for both the flag and `isLogged()`. My guess is that observers run in registration order, which would put the helper's observer after VodPlayManager's, but I should check that. I'm also making the helper public and documenting it, because the space screen tests are moving to it rather than copying the wait.

I considered polling the manager's cache state directly. That would mean reaching into private fields or adding a test hook. The observer API already exists and describes exactly the event I care about, so waiting on it is the cleaner option. The observer I register here is never removed. That seems tolerable because each test builds a fresh app, but it is worth keeping in mind.

For the "yibo" list, I add a played item with `reqSynchroAddToYiBo` under the VOD_PLAYER module id and expect a 0 result. Then I request the list with "commit" ordering and read the 1017 reply. The first entry should be that file, which pins down that the last played item comes first. I use a distinct URL (`url + "?played"`) so the server's repeat check doesn't reject it as a duplicate of the URL the earlier steps already added. In the play-position test I also assert that `getUrlHashByUrl` on the record's `src_url` returns the record's `url_hash`. That ties the hash the player computes to the hash the server returns, which is what makes `reqLastPlayPos` actually find the position.

`spaceIsCachedOnDiskPerAccount` currently relies on whatever is in memory. Now that login reliably clears things, it is still better for the test to call `clearSavedVodSpaceObject` itself before the first list. That way the test states its starting point and really exercises the per-account disk file rather than a leftover in-memory object.

Finally, `errorsComeBackAsResultCodes` sets `mSessionId` through raw reflection, which means declaring `throws Exception` and calling `setAccessible`. Robolectric's `ReflectionHelpers.setField` does the same thing in one line without the checked exceptions. The test still has to show that an expired session comes back as `ERR_SESSION_WRONG` on reply 1007.